When the next track starts before the previous track's thumbnail has finished downloading, the late download can post its notification over the newer one. The player notification then shows the wrong track and play state. The notification should always reflect the most recent call, whatever order the downloads finish in.

Right now loadThumbnailAndShow posts at once with the cached thumbnail. It then starts a thread that calls BitmapLoader.loadBitmap for the video's mqdefault image and reposts whenever the result is non-null. Each thread closes over its own video and playing values, so nothing stops an older call's thread from finishing last. For example, play/pause or skipping to the next track quickly fires several calls. A slow earlier download then overwrites the newer notification with the stale title and state.

My fix is to give each call a number from a volatile counter field. The thread posts only if its number still matches the counter. Volatile makes the increment on the caller's thread visible to the background threads. The shared thumbnail field is still written by every thread, so a stale bitmap could sit in the cache and appear in the immediate post of the next call. The newer call's own download replaces it afterwards. I skip cancelling threads because this check is simpler. A test should make an older download finish after a newer call and check that the newer notification stays.